On the player selection screen, one controller can join more than one slot. A controller that already owns a slot can take another empty slot as well, so a single person ends up as several players. Each controller should be able to occupy at most one slot.

In the controller event handler on the selection screen, the loop over slots handles an event for each slot. If the slot is not yet joined, it calls setController with e.controller, activates the slot in InputDispatcher and updates the filled slots. Nothing checks whether that controller is already assigned to some other slot. So a controller that has already joined can claim a fresh empty slot, and getPlayerCount, which reads joinedSlots.size, overcounts.

I'll add a small private helper that scans slots and returns the index of the slot whose controller matches, or -1 if there is none. The join branch then requires that the slot is not joined and that the controller has no slot yet. A set of assigned controllers would be an alternative, but it is one more piece of state to keep in sync on leave and dispose, and scanning a few slots costs nothing. This relies on slots that have been left having their controller cleared; I still need to check that, or a controller could stay locked out after leaving. A test should press join twice on one controller and confirm exactly one slot is filled, then join a second controller and confirm it takes the next slot.